The ad countdown timer, like much of the ads code, depends on short, meaningless type names such as oa.Unit, ya.Function1, ya.Function2 and za.o_2, with a field read as `.c`. Nobody can tell what these types are or which library they come from. The timer should refer to the real Kotlin runtime types it uses, so the code is readable and builds against the actual libraries.

AdCountdownTimer extends CountDownTimer with a 100 ms interval. It keeps onTick as a Function2<Long, Boolean, Unit> and onFinish as a Function1<Boolean, Unit>. It also holds a mutable elapsed counter of type o_2. On each tick it adds tickMillis to that counter's `c` field and passes the new total, together with controller.hasAnyAd(), to onTick. The behaviour is fine. The problem is that the types go through opaque aliases. Judging by how it is used, o_2 is a boxed mutable long shared with the caller, which is what kotlin.jvm.internal.Ref.LongRef is, and LongRef's field is `element`.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and LongRef. I'll retype the field and the constructor parameter, and change the increment to `element += tickMillis`. The arithmetic stays the same, so five ticks still give 500.

Whoever constructs this timer, probably in InterstitialController or a nearby class, will need to pass a LongRef. That call site still needs a look. Sibling ads classes are moving to the kotlin types in the same sweep, and their Unit has to match for the lambdas to line up. A test should check that the elapsed value after n ticks is n × tickMillis, and that the caller's LongRef sees the same updates.